When uploading an ad action record or an ad show record fails, for example because of a network error, the failure comes back through the RxJava stream with no handler to receive it, which can crash the app. These uploads are best-effort, so a failure should be swallowed or logged and never take the app down.

Both upload paths in AdEventTracker, RemoteApi.uploadActionRecord and RemoteApi.uploadAdRecord, call a bare subscribe() after observeOn(Schedulers.io()).doOnNext(...). The surrounding try/catch only covers exceptions thrown while the chain is being built and subscribed. It cannot see an error the observable emits later on the io scheduler. With no onError consumer, RxJava probably sends that error to its global error handler, which by default rethrows it and crashes the process. The fix is to give each subscribe an explicit error consumer. The doOnNext bodies are already empty, so a no-op success consumer is fine there.

Setting a global RxJavaPlugins error handler would also stop the crash, but it would affect every stream in the app, so a local handler on each call is tighter. I'm keeping each path's existing style. The action-record path already just ignores failures in its catch block, so its handler does nothing. The ad-record path prints stack traces in its catch block, so its handler prints the throwable too. A test should make each upload emit an error and check that no exception reaches the default handler and the app keeps running.